Callers reach paragraph properties and the "has a non-empty value" string check under several inconsistent names across the codebase, such as getFrameProps, getParagraphPr, getParagraphProps, hasValue and hasText. This makes the code harder to follow. Each concept should be reached under one consistent name everywhere, including in the include-picture field updater, with behaviour unchanged.

In the include-picture updater, fitToIndents reads the start paragraph's properties through getFrameProps into a FrameProperties variable, then checks hasIndentAttr and hasAttr(1310). buildShape guards against a missing source file name with StringUtil2.hasValue. Other classes are moving to getParagraphProperties returning ParagraphProperties2, and to StringUtil2.isNotEmpty. The element and save-visitor code and the auto-text resolver use these names, so this file has to follow them or it stops compiling once the old accessors go away.

The edit is a rename only. I switch the variable type to ParagraphProperties2, fetch it with getParagraphProperties, and call isNotEmpty. I am not adding local helpers or leaving aliases. I still need to check that ParagraphProperties2 really exposes hasIndentAttr and hasAttr, and that isNotEmpty treats null and the empty string the way hasValue did. Otherwise the "Error! Filename not specified." branch could change. A test should cover an empty file name, which must still produce that error text. It should also cover a paragraph with and without indent attributes, and the returned size should not change.